Screens using ListScreenBinding, such as the deep-dive info item screen, have no standard way to inflate their layout. Each caller has to go through the data-binding utilities by hand. The included header also has the wrong binding type, so it does not match the error/retry view the layout actually contains. Callers need a one-line inflate-and-bind entry point and a correctly typed header so fragments can set up the screen reliably.

Right now ListScreenBinding declares its included `headerLayout` as a ViewPlaylistBinding, and the constructor takes that same type. The included view is probably the shared error/retry layout, since sibling bindings for the amenity and detail screens are moving their included views to ErrorRetryBinding as well. A mismatched include type breaks the cast when the mapper builds the concrete implementation. So I am retyping both the field and the constructor parameter to ErrorRetryBinding. The implementation class that calls this constructor also needs updating, and I still need to check it.

Some binding classes are also getting a static `inflate(LayoutInflater, ViewGroup, boolean)`. I am giving this class the same method. It calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_info_item_deep_dive` and the default component from DataBindingUtil, then casts the result. Doing this in every fragment instead would repeat the layout id everywhere. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with `attachToRoot` both true and false, and confirm that the result is a ListScreenBinding whose `headerLayout` is a non-null ErrorRetryBinding.